The bytes that ByteBlockPair produces carry a hash for each part, but that hash comes from the array's identity. Two pairs with equal contents give different bytes, and a reader cannot check the parts against it. The hash should depend only on the array contents.

When ByteBlockPair builds its bytes, it writes each part's length and then its hash through getBytes. A null part gets zero for both. The hash is taken from firstPart.hashCode() and secondPart.hashCode(). On a Java array that is Object's identity hash. It changes from instance to instance and from run to run, so the same contents can serialize differently, and the value says nothing about the data. I want Arrays.hashCode, which is computed from the elements. The hash then depends only on the contents, which is presumably what a receiver comparing the parts expects.

The null check stays the same, so null parts still write zeros. An empty array now gets a fixed content hash instead of an identity one. The existing test in PinpadParcelTest computes its expected value with first.hashCode(). It only passes because it hashes that same instance, so it has to switch to Arrays.hashCode(first). With that change the test checks that the hash bytes follow the content.